When the user switches quickly between quantization strategies on the daily K-line screen, a slower reply for a previously selected strategy can arrive after the current one's. That stale reply then overwrites the quantize prompt or the buy/sell signals, so the chart shows data for a strategy the user is no longer viewing. Only responses matching the currently selected strategy should update the view.

Today `sendRequestQuantizePrompt(fid)` and `sendRequestBuySaleSignal(fid)` post with the strategy `fid` and apply whatever comes back in `onSuccess`. The prompt request shows or hides `l_layout` based on whether `data` is empty. The signal request parses `data` into `buySales`. Nothing ties a reply to the request that is still current, so out-of-order replies win by arrival order. Here the fragment already exposes `getQuantizeId()` as the selected strategy, so I can make `fid` final, capture it in the callback, and compare it with `TextUtils.equals(fid, getQuantizeId())`. That avoids new state. The horizontal fragment has no such accessor, so there I'll record a `latestSignalFid` before posting and compare against it in its callback.

For the prompt, a mismatch returns early, before the visibility logic, so a stale empty reply can't hide the block either. For signals, I fold the check into the existing non-empty condition, so stale data simply doesn't replace `buySales`. I still need to look at what follows inside that block. `TextUtils.equals` handles a null id on either side. A test should issue two requests with different fids, complete them in reverse order, and assert that only the current fid's data is applied. It should also check that a stale empty prompt reply leaves `l_layout` unchanged.